The dashboard screen and several other lists build their RecyclerView adapters through short, unclear names: a base adapter `rf.e_2`, a delegate type `sf.b_2`, a field `d` and a method `a`. Nobody reading the code can tell that these are the adapterdelegates4 adapter, its view-binding delegate, the delegates manager and its registration call. That makes the setup hard to follow and ties it to aliases instead of the library's own API. The adapters should reference the adapterdelegates4 classes, fields and methods by their public names. Every list must keep the same delegates, in the same order, with the same behaviour.

Right now `DashboardScreen` creates a `DashboardBlockDelegate` with a diff callback and reads its manager through `dashboardBlockDelegate.d`. The manager is already typed as `com.hannesdorfmann.adapterdelegates4.AdapterDelegatesManager<List<DashboardBlock>>`. It then calls `a(...)` ten times. Each call passes an `sf.b_2` built from four things: an inflater, a predicate, a binder and a parent inflater. A final `a(...)` registers the error delegate built from `retryAction`. The declared type already tells me what `d` and `a` must be. What `rf.e_2` and `sf.b_2` stand for is unclear from their names alone. Their constructor shape, though, points to the library's async-differ delegation adapter and its view-binding list delegate.

The fix is to stop going through those aliases and use the library names directly. That means `delegatesManager` for the field and `addDelegate` for registration. Each `sf.b_2` becomes `com.hannesdorfmann.adapterdelegates4.dsl.DslViewBindingListAdapterDelegate`, built from the same four arguments in the same order. The adapters that subclass `rf.e_2<T>` (`SolvoZoAdapter`, `DashboardViewModel`, `ListingAdapter`) extend `AsyncListDifferDelegationAdapter<T>` instead. I write the names fully qualified rather than adding imports. This file already qualifies `dashboard.categories.ShimmerDelegate` to tell it apart from the other `ShimmerDelegate`, so leaving imports alone avoids new clashes.

I could instead keep thin local classes with readable names that wrap the library types. That would only add another layer between the code and the API it really uses. The four-argument constructor is already the shape the callers need, so pointing straight at the library class is the smallest honest change. Switching to the Kotlin DSL helpers would be tidier in Kotlin, but these are Java classes, so calling the constructor directly fits.

Order matters most. `AdapterDelegatesManager.addDelegate` hands out view types by registration order. Each delegate's predicate decides which blocks it claims, and several of these are loading/content pairs for the same block type. So every registration has to stay in exactly its current order, and the error delegate stays last. I also need to confirm some things still hold after the renames. `DashboardBlockDelegate`, `SmileAdapter` and the records adapter should really expose `delegatesManager`, which probably means they extend the same library adapter. The factory helpers (`RefreshErrorDelegate.createDelegate`, `ListingDelegatesFactory.createDelegates`, the skeleton and error-state factories) should return a single delegate that `addDelegate` accepts. If `createDelegates` returns several, that call would need a different overload, so it needs a look.

The same rename goes across every file that uses these aliases: `RecordsListPresenter`, `ListingAdapter`, `SuggestPopupFactory`, the Unit-item placeholder adapters, and any others found by searching for `rf.e_2`, `sf.b_2`, `.d` and `.a(`. The local variable in `RecordsListPresenter` that holds a delegate also needs its declared type changed. After that, nothing should still depend on the aliased types, and I can probably remove them.

For tests, the dashboard adapter should pin down the delegate count and that each block type maps to the same view type as before. A loading block and its content block must resolve to different delegates, and an error block must reach the delegate wired to `retryAction`, so that a retry tap still triggers that same action. The listing and records adapters need similar checks on their order and on click forwarding. The Unit placeholder adapters should still treat every pair of items as the same item when diffing.